UserListPresenter (and its sibling presenters) still uses the older presenter lifecycle hook name and an unclear scheduler accessor, so it no longer lines up with the shared base presenter. Starting the screen must still load the user list on a background thread.

Right now UserListPresenter overrides onStart() and calls loadUserList() from it. That method shows a loading dialog, then subscribes the user-list request on Schedulers.b() and observes on the main thread. The base presenter's entry point is being renamed across the project. Other presenters override init(), onStart() or onDestroy() for that same slot, and they all move to start(). If I leave onStart() here, the @Override no longer matches, and the class would not compile. Schedulers.b() is also an unclear name. The network call belongs on the IO scheduler, so I spell it Schedulers.io(), as the sibling presenters do.

The behaviour should stay the same: starting the presenter still fetches, and the dialog still shows on every start. The hook is the only entry point I rename. A test should check two things: calling start() triggers the user-list request, and the callbacks that touch the dialog run on the main thread.